The SPEI description enquiry (ABC.EXT.DESC.SPEI) and the transfer movements enquiry (ABC.E.MOV.FT) leave the customer name empty. A movement of account 1002 comes back as "1002**MXN…" with no holder name. For an account-to-account transfer (type AC), the description should name the customer who owns the other account: ORDENANTE when viewed from the receiving side, BENEFICIARIO from the sending side. The name should be the customer's short name, as the rest of the project's enrichments show it. Without it, branch users cannot tell who sent or received the money.

Both enquiries produce everything except the name. In the movements result for EXT0002^1002, the field after the account number is blank even though account 1002 belongs to customer 200. Both callers hand a customer to a name routine, VPM.V.CUSTOMER.NAME, through COMI and expect the result back in COMI.ENRI. No routine of that name exists in the component, so the callers never get a name back. Probably the call quietly yields nothing and the enquiries print an empty slot.

The fix is to provide that routine, rather than teaching each caller to read F.CUSTOMER itself. The contract is fixed by the callers: no arguments, input in COMI, output in COMI.ENRI. Keeping that contract means neither ABC.EXT.DESC.SPEI nor ABC.E.MOV.FT needs to change. The name should be the SHORT.NAME of the F.CUSTOMER record, read through the same component_ST_Customer_16_cl field constant that the other enrichments use, so that every screen shows the same name. The component's EB.SystemTables is obtained from the session cache, or created and cached if it is not there yet, as other routines do.

There are two input shapes to handle. A caller may pass the bare customer id or "customer*1", so I take the first "*"-delimited part of COMI before reading. If the customer record is missing, COMI.ENRI must be set to empty rather than left holding a previous value. Otherwise a stale name from an earlier row could leak into the next row of the enquiry. The routine should refuse to be called with arguments, in line with the usual generated-routine guard.

The test fixture needs customers behind its accounts. I add F.CUSTOMER 100 (JOHN SMITH) and 200 (ANA LOPEZ), whose short names sit in the field the routine reads. The existing movements expectation then changes to "1002*ANA LOPEZ*MXN…". I also need an account-to-account transfer, FT24075AC001, debiting 1002 and crediting 1001, with a bank text of BANCO ABC and type AC. The other existing assertions, such as the unknown id and the missing EXT TRANS ID messages, should stay as they are.

The new test should pin down the counterpart naming from both sides of the same transfer. Queried for 1001, the description must contain "| CUENTA ORIGEN: 1002| BANCO: BANCO ABC| ORDENANTE: ANA LOPEZ|". Queried for 1002, it must contain "| CUENTA DESTINO: 1001| BANCO: BANCO ABC| BENEFICIARIO: JOHN SMITH|". Together with the movements expectation, this checks that the name comes from the account's customer, that it reaches both callers, and that a different customer is resolved for each side.